The lyric-file and preference checks in the player listeners compare boolean results against `true` (`== true`). This is redundant and clutters already long conditions. Tidy these conditions across the seek, next, previous and completion listeners without changing any behaviour.

In SeekChangeListener, the seek handler builds the lyric path by cutting the current song's path at its last "." and appending ".lrc". It passes that path to AppUtil.fileExists and compares the result with `== true`. fileExists is used directly as an if condition, so it probably returns a primitive boolean. If so, the comparison adds nothing. If it returned a Boolean, dropping the comparison would unbox it the same way and still throw on null. The same pattern shows up in the next, previous and completion listeners, both on fileExists and on getBoolPref("切歌随机", false) and getBoolPref("多功能键", false).

I am only dropping the `== true` comparisons. I am leaving the duplicated path expression alone, because pulling it into a helper is a separate refactor. The `getIntPref("播放顺序") == 1` check compares an int, so it stays as it is. Behaviour does not change. When the .lrc file exists, the artist line shows the lyric at the seek position, as before. Existing tests should pass unchanged. A check that seeking shows the lyric line when the .lrc file is present would cover this path.